In the key audit printout, a file name long enough that its final character spills onto a line of its own prints a wrong last line instead of just that leftover character. Each wrapped name should end with exactly the text not yet printed.

In KmsKeyAuditPrint, the wrapping loop grows a prefix from startIdx one character at a time and runs to length() inclusive, so the whole remaining tail also gets measured. When a prefix gets too wide, all but its last character is emitted as a line and startIdx moves to that character. After the loop, the last line is set to partialString, the prefix measured last. The trouble comes when the tail itself is too wide only at its last character. The loop then emits everything but that character and moves startIdx on, but partialString still holds the over-wide prefix. So the final line probably repeats text already printed instead of holding just the leftover character.

I'll take the last line straight from fileAuditName.substring(startIdx), which is always exactly what is still unprinted. I'm not adding special cases inside the loop. The line count in totalNumberofLines doesn't change, so page sizing stays as it is, and I'll update the loop's comment to match. The existing test already uses a 177-character name (173 K's plus ".hip") that wraps onto 5 lines. I'll extend it to print page 0, read the private pages array by reflection, and assert that the fifth line's fName is "p".